When a request's loading overlay is closed, the app sometimes discards the result even though the user never backed out. The overlay's own teardown decides this, and teardown happens for reasons other than the user leaving. Only a deliberate back press on the overlay should cancel delivery. Every other request should still hand its result to the page.

Right now the loading fragment decides whether a request was cancelled. At construction it grabs whatever client MainApplication last recorded in mHttpGetAsyncClient. In onDestroyView it sets mApp.isCancel if that client is still RUNNING. That links cancellation to the view being torn down, not to what the user did. Anything that destroys the view while the task is running therefore counts as a cancel. Activity recreation is one such case. So is a pop that runs before the AsyncTask status turns FINISHED. The captured client may also not be the request that owns this overlay.

I would rather set the flag where the user's intent is clear. That means the title bar's imgBtnLeft handler and onBackPressed, and only when isOnBackStackTop(LoadingFragment.TAG) is true, just before popping. A back press that only dismisses cityPopupWindow must not cancel. The fragment then keeps only its layout. I still need to check where isCancel gets reset for the next request. A test should show three things: back on the overlay sets isCancel, back on a normal page leaves it unset, and a request that finishes normally still delivers its result.